When leaving this window, whether through the back key or by tapping either of the two navigation picture boxes, its timer keeps running in the background after the switch to another window. The timer's periodic work should stop whenever the user navigates away from this window. Otherwise it keeps firing while the window is not visible, wasting work and possibly interfering with the window now shown.

This window class, u7a97u53e38, has three places that switch to another window. When the key code is 4, it switches to 窗口1. 图片框2$被弹起 reads setting "qh8" and switches to 窗口5 when the value is 1 and to 窗口1 when it is 2. 图片框28$被弹起 does the same check and creates 窗口5 first if no window is saved under that name. None of these paths touch 时钟1, so its timer stays active after the window is swapped out. I want each exit path to stop the timer first by setting 时钟1.时钟周期(0). I'm assuming a period of 0 disables the clock; that is probably how this framework stops a timer, but I should confirm it.

I could put the stop in one shared place, such as a lifecycle callback that runs when the window loses focus. I haven't confirmed that this window has such a hook, so putting the call at the top of each handler is the most direct fix. In 图片框2 and 图片框28 the stop runs unconditionally, before the "qh8" checks, so the timer also stops when "qh8" matches neither 1 nor 2 and no switch happens. That fits these buttons, which mean "leave". Whatever code starts 时钟1, probably when the window is shown or returned to, needs a look to make sure it restarts the timer with a non-zero period. A test should check that the timer stops firing after each of the three exits, and that it runs again when the user comes back to this window.